When I switch an investment alert's equity threshold between absolute value and percentage, the number I typed stays the same and is simply read under the new type, so the alert target silently changes. Switching should convert the value so it still points to the same target equity, with the percentage meaning change from current equity.

Right now the type toggle computes a converted value in currentEquityNew but never uses it: only equityTypeLiveData is updated and the comment says the entered number is kept. The discarded conversion is also the wrong model. It treats a percentage as a share of current equity (it*100/currentEquity) rather than as a change from it. I'll make the percentage a relative change: (value − currentEquity)·100/currentEquity going to PERCENTAGE, and currentEquity·(100 + value)/100 going back. Then I'll write the result into equityValueLiveData as a Double before updateCanBeSavedState and updateEquityHint run, so validation and the hint see the converted number.

Edge cases: a null entered value stays null. Results are rounded to Int, so converting there and back can drift slightly. A zero currentEquity would divide by zero when converting to a percentage, and that path probably needs a look. Tests should check that 110 at equity 100 becomes 10% and converts back to 110, and that values below the current equity give negative percentages.